The song popup menu listener no longer compiles against the reworked playback and utility code. The Song model now exposes its media-store id as `id` rather than `_id`. The player's method for inserting songs after the current one has been renamed. "Play next", "set as ringtone", "share", "add to playlist" and "open cutter" from a song's popup menu should keep working as before with the updated model and player API. The same holds for the other song menus.

Right now the song menu listener reaches `SongAdapter.songs.get(this.listener.position)._id` whenever it passes a song id to `MusicUtils.setAsRingtone`, `shareSong`, `openRingtoneCutter`, or the one-element long array put under "songsIds" for `AddPlaylist`. "Play next" wraps the song in a list and calls `MusicPlayer.playNext`. The other listeners, and the `MusicUtils` helpers such as `deleteSongs`, now use a `Song` field called `id`, so `_id` probably no longer exists. The matching listeners elsewhere are moving from `playNext` to `MusicPlayer.addToQueue(...)`. I am keeping this file in step: every `_id` read becomes `.id`, and `playNext` becomes `addToQueue`.

I am not adding a compatibility accessor or an alias for `playNext`, because the sibling listeners are updated directly. One naming surface is cleaner than two. The existing comment still says "because playNext takes a list", so it will go stale; I should reword it to refer to the queue call. The behaviour I care about is that the "play next" menu item still inserts the chosen song where the renamed method puts it. Whether `addToQueue` places the song right after the current track or at the end needs a look in `MusicPlayer`. The cutter case still pauses before calling `openRingtoneCutter`, which pauses again; that is harmless. A test should check that each menu action passes the id of the song at the clicked position, and that play next hands a one-song list to the player.